Creating an MXEditText in code with only a Context leaves its styled attributes unset, so the view can break during setup. Separately, tapping "show" on a password field sets a visible-password input type with no text class, which can misbehave. Both paths should work correctly.

The single-argument constructor assigns context and calls initViews straight away, but never sets attributes. initViews probably reads from attributes, so a view built in code would hit a null TypedArray. To make it consistent with the XML path, I'll call context.obtainStyledAttributes with a null AttributeSet and R.styleable.CustomEditText. That yields defaults without needing a second initialization path. I still need to check whether attributes is recycled somewhere and that this constructor follows the same lifecycle.

In the password toggle, the hidden state already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible state uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and a variation without a class is not a proper input type. The fix is to OR in TYPE_CLASS_TEXT so both branches share the class. The setSelection call that follows keeps the cursor at the end. A test should construct the view with only a Context without crashing, and check that after toggling getInputType() includes TYPE_CLASS_TEXT in both states.